CertStatusViewModel writes its two callbacks on the fetchCertStatus chain against the single-letter RxJava type rx.b.b. Other classes across the codebase also implement rx.b.b. All these callback sites should use RxJava's standard Action1 interface from rx.functions, so they are consistent and readable.

In CertStatusViewModel, fetchCertStatus(context) is followed by .b(...) and then .a(...). Each call gets an anonymous class built on rx.b.b, imported at the top of the file. Each class carries its own static ChangeQuickRedirect and an overridden call method. The name rx.b.b tells a reader nothing, and rx.b.b is being replaced by rx.functions.Action1 in many classes at once, including the ViewModel$1 helpers, ErrorCallback and the Kotlin LikeErrorAction. If this file keeps the old import, it stops matching the rest of the project.

The fix is narrow. I replace the import with rx.functions.Action1 and put Action1 in place of b at both construction sites. I leave the bodies, the redirect fields and the .b/.a chain calls untouched, and I keep the rx.c_2 import. I am not renaming the chain methods, because that depends on the Observable-side types, which still need a look. A compile check should confirm that both anonymous classes satisfy what .b and .a expect, and that no remaining file in the project still refers to rx.b.b.